The payment screen opens the pay page over plain http. The rest of the SDK's payment and login addresses are moving to https, and this screen should match so the whole flow uses one scheme. Its web view also stores geolocation data under a fixed path inside another app's package directory. It should use a location that belongs to this app.

PayActivity builds the pay URL by prefixing a hard-coded http address to mParams.getParamString(), then loads it in mWebView. It writes the same address, with the parameter string before trimming, to the log through L.e. I'll change both literals to https. The log then shows the address the web view actually loads, with the untrimmed parameter string. The query string and the way it is built stay the same. The Constant entry for browser pay is also moving to https. I'm keeping the literal here rather than switching to that constant, because they point at different hosts and I don't want to change which server this screen talks to.

setGeolocationDatabasePath currently points at a fixed /data/data path under a package name that is not this SDK's. That path probably isn't writable by the host app. getFilesDir().getPath() gives a directory the running app owns, whatever its package is. Nothing else in the settings block changes. A test should check that the loaded URL starts with https and still carries the game_id and server params.